EnemyWave still reads the horizontal parallax offset from, and lazily creates, a separate Viewport singleton. The in-game screen now carries that offset along with the camera state. Background puffs should shift by the same offset as the rest of the game view, which needs one shared source of view state.

When EnemyWave draws a puff particle, it first calls Game.getInstance(). It then checks Viewport.instance, creates a Viewport if that is null, and computes adj from Viewport.instance.offsetX scaled by the particle's layer ((2-height)*20/120). The camera itself already comes from Game.cameraX and Game.cameraY. cinitclone also constructs a throwaway Viewport. Game now has a static instance field and a per-instance offsetX, so the Viewport object is probably redundant. Keeping two singletons risks the parallax offset and the camera drifting apart.

I'll switch the null check, the lazy creation and the offset read to Game.instance. I'll do the same for the constructor call in cinitclone. The leading Game.getInstance() call already ensures the instance exists, so the inline check should be harmless. Other callers of Viewport still need a look before that class can go. A test should check that a layer-0 or layer-1 puff shifts by Game.instance.offsetX scaled as before, and that a layer-2 puff does not shift.